The chat screen calls the contact and app layer through names that misstate what they return. The emoticon rows come from a method named as if it gave "info rows". Whether the picture and voice-message rows are enabled rests on a check named like call support, which really asks whether the contact is on our own server. When a chat closes, the screen asks for a "group" where it means the chat room. Each call site should use a name that says what it does. Behaviour must not change.

In ChatScreen, the emoticon menus are built the same way on both pages. The first page fills slots 1..12 from indices 0..11. The second page reads indices up to 22 into an array of 11. Both get their rows from AppController.getInfoRow, which just returns {label, icon name} from the emoticon table, or null when the index runs past it. The media-row check calls Buddy.supportsCalls, and that only forwards to isGroup, which tests whether the jid ends with "@" plus our domain. On close, getGroup forwards to getRoomName, and a non-null value marks a room occupant who gets removed. supportsCalls and getGroup are not real abstractions, just pass-throughs with misleading names. So I'm removing them and calling what they stand for: getEmoticon for the emoticon lookup, isOnOwnServer for the server check, and getRoomName directly. I'm renaming rather than adding new wrappers beside the old ones, because leaving both names alive keeps the confusion going.

The semantics must stay exactly as they are. The null-slot behaviour the comment depends on, where row advances even when the lookup returns null so that case 20 can read labels at index-1, still holds. I need to update that comment to use the new name. The same cleanup reaches MainScreen, which uses isGroup and canEdit for the profile and media rows, and ContactOptionsForm, which uses the status-text aliases of the roster name. Other callers of the old names still need a grep. A test should show that both emoticon pages list the same entries as before, and that room occupants are still dropped on close.